The app's "track:" analytics logs are not kept or sent anywhere today. They should be stored as the app runs and reported once it leaves the foreground, so that usage and crashes can be analysed. Collection should start as soon as the app process starts.

MainApp.onCreate sets up things like Zendesk and its support module, but nothing connects the app to the analytics library. Timber calls tagged "track:" therefore reach no tree that stores them. No session is opened or reported around foreground and background changes. LeiaLogger.init in the library does all of this setup in one call. It plants a Timber tree that only accepts tags starting with "track:" and inserts them through a LogViewModel. It adds AppLifecycleObserver to ProcessLifecycleOwner. It also installs an UncaughtExceptionHandler. So the app only needs to call it from Application.onCreate, passing `this`, and init converts that to the application context itself.

Order matters. The call runs at the end of onCreate, on the main thread, so the crash handler covers the main thread only. It also overwrites whatever handler that thread already had. I still need to check whether ScreenshotReporter or another crash tool sets its own handler earlier and would be replaced. Logs sent before init are lost. Because init plants a new tree every time, it must be called only once. A test should check that a "track:" log reaches the repository after startup and that other tags do not.